The test for liking two cards before the first answer leaves both posts liked once it finishes. The recommended feed puts the most liked posts first, so those leftover likes change the feed order that other tests in the class see. After checking its result, the test should remove its likes so later tests start from a clean order.

Right now the test posts "like_first" and "like_second" from one logged-in phone but throws away what `say` returns. A second phone then likes each card through `item_me_bottom_good`, and the test asserts that each card's `me_bottom_good_tv` reads "1". Nothing is undone afterwards. Because the recommended feed sorts the most-liked posts first, those two posts probably rise above posts that other tests look for by position or order, and the tests start to depend on each other. My fix is to keep the ids from `say` and, after the assertions, call `post("user/updateGoodType?type=0&personalid=" + id)` for each one so the likes are taken back. I call the backend directly rather than clicking the buttons again, because tapping the UI would add more async waits and timing. Keeping the ids means renaming the `View` locals to `firstCard` and `secondCard` so the names don't clash.

One open point is which user `post` acts as. It has to be the second phone, since that user gave the likes. I still need to confirm that `post` uses the most recent login. The cleanup also runs only when the assertions pass. If they fail, the likes stay, which is acceptable for now.